Remove the redundant casts on findViewById results in PlaylistBrowser, which the IDE and lint flag as warnings. The cleanup should match the same tidy-up across the project's other views and fragments so the code is consistent and the warnings go away, with no change in behaviour.

In PlaylistBrowser the ListView for the playlist list is fetched with an explicit (ListView) cast on findViewById(R.id.maListe). The EditText in the new-playlist dialog is fetched with an (EditText) cast on view.findViewById(R.id.nom_fic_short). Both casts are redundant because findViewById is generic and its return type is inferred from the assignment target. The dialog code a few lines above already does this for the TextView tv. The casts only add noise and draw "redundant cast" warnings. The cast on getSystemService for InputMethodManager must stay, because that method returns Object.

The fix is to drop the two casts and leave everything else as it is. Behaviour is identical: inference yields the same types, and a wrong view type would still fail at the assignment as it did before. The same cleanup is probably under way in the other activities, adapters and fragments. No test is needed beyond a clean compile and checking that the playlist list and the new-playlist dialog still appear.